Request-body encoding goes by different method names in different clients. StoreRestClient calls `encode`, while the form-post and inventory clients call `serialize`, though the arguments are the same. One consistent name for the body-encoding call is wanted across all generated clients, so they read alike and are easier to maintain.

In StoreRestClient, both the retry branch and the eager branch build the review request with `reviewEncoder().encode(body, "application/json", false, true)`. Other clients do the same job under a different name. FormPostRequesterImpl and InventoryServiceImpl call `serialize` with the same argument shape: the object, a content type, then two booleans. The converter method is being renamed project-wide to `buildRequestBody`, so every call site has to follow or it will no longer compile. Here that means both review-body calls. The content type, the `false, true` flags and the `langId` query parameter stay exactly as they are, so the retry branch and the non-retry branch still produce the same body.

I could keep `encode` and `serialize` as aliases. That would keep the split it is meant to end, so I am changing the callers instead. Other converter users, and the converter implementations themselves, still need a look to make sure nothing calls the old names. A test should check that the review request body is still encoded as `application/json` on both the retry and the non-retry path.